If the user leaves the archive screen while an issue is still downloading, the next progress update from that download crashes. The archive fragment no longer has an activity to post to. The download should carry on and finish quietly in the background, with no crash, once the screen is gone.

In the archive fragment, the view holder's onZipDownloadProgressUpdate and onZipDownloadError both call getActivity().runOnUiThread straight away. Once the activity is paused, stopped and destroyed, getActivity() returns null, so a late callback from the running ZipDownload throws. Before the download can finish, the listener has to stop touching a screen that is gone. In progress updates I plan to check for a null activity, detach the listener with download.setListener(null) so nothing else reaches the dead holder, and return. Error callbacks will just return. I am not cancelling the download, because the user still wants the issue. While I'm in there, the finished branch should also hide progressBar, not only progressText.

The test taps item 1, takes the holder from the cell's tag, and destroys the activity. It then hands the holder a progress update for zipDir.download(true) and waits until the ZipDir's status is 3 and the downloads are idle. That shows the download still ends after the archive is gone.